Tapping an image in the image grid sometimes reports the wrong image. This happens after the list has changed, for example when items are inserted or removed. The click should always identify the image the user actually tapped. Taps on a cell that is no longer in the list should be ignored.

In onBindViewHolder of ImageGridAdapter, the click listener on startIcon captures the `position` argument and passes it to imageClick. Because this is a ListAdapter driven by DiffUtil, items can move, be inserted or be removed without every holder being rebound. The captured index then goes stale, and a tap reports whatever now sits at the old index.

The fix is to read the holder's adapter position when the click happens rather than when the holder is bound. The listener is still set inside onBindViewHolder, which keeps the change small; I leave moving it to holder creation for later. I import RecyclerView for NO_POSITION. If the holder has been removed, or is pending layout after notifyDataSetChanged, adapterPosition returns NO_POSITION, and in that case I skip the callback rather than report a bogus index. A test should submit a list and then submit one with an item inserted ahead of a cell that was bound before. Tapping that cell should report its shifted index, not the old one.